The image picker's save button shows no colour information. It should display the picked colour as its background, with the nearest named colour from the active palette and the hex value as its label, in a readable contrast colour. That lets users see what they are about to save.

Right now Logger2 only logs exceptions to Log.e and Crashlytics. ImageActivity is being reworked: it now holds an AlertDialog for the palette chooser, and an ActivityListener that sets paletteName and calls updateSampleArea(true) when a palette is picked. Nothing yet renders the sampled colour onto the AppCompatButton. I am adding a static helper next to the existing logging one, so it can be called wherever the sample updates. It sets the background tint with ColorStateList.valueOf. The text colour comes from ColorContrast.getContrastColor. The label is the SimilarColorFinder result, formatted by SimilarColorFormatter, then a newline and ColorFormat.toHex.

The paletteId is passed in rather than read from preferences. A newly selected palette then takes effect on the next update, with no extra lookup. A test should check that the text is the name and the hex joined by a newline, and that the text colour equals the contrast colour for both light and dark inputs. I still need to confirm that a nearest colour is always found for an odd palette, so the formatter never gets nothing.